In PlayingOnliveFragment, a static helper used when anchor data is refreshed is named as though it forwards reply text, but it actually shows the cover-list guide. The name misleads anyone reading or changing the refresh flow. It should be renamed to say what it does, with behaviour unchanged.

The static helper `forwardReplyText(PlayingOnliveFragment, String)` does nothing but call `fragment.showCoverListGuide(text)`. Its one caller passes `relationship`, not any reply text, in the refresh path after `setAnchorData()` and before the `KEY_LIVE_REFRESH_RELATIONSHIP` broadcast. The name sends readers looking for comment or reply handling that isn't there. I'll rename it to `invokeShowCoverListGuide` and update that caller. I'm keeping it a static wrapper rather than inlining `showCoverListGuide` at the call site. That keeps the change to a rename, and other code may still go through the wrapper, so I need to search the project for references to the old name before dropping it.

Behaviour stays the same. The argument order and the call order are unchanged, so `showCoverListGuide` still runs after `setAnchorData()` with the same relationship value, including when it is null. A test only needs to confirm that refreshing anchor info still calls `showCoverListGuide` with the current relationship, before the relationship event is posted.